Scene13 never releases its textures. The background and all the puzzle atlases (door1, compass, throne, shield, parchment, circle, door2) stay in GPU memory after the player leaves the scene, so memory grows as the player moves through the game. The other puzzle scenes have the same problem. Separately, when the orientation puzzle is solved, the throne slide-out animation is started and door1 is made touchable from the sensor callback, not from the engine's own thread. This should be made reliable so that solving the puzzle can't corrupt or crash the scene.

Right now Scene13 creates a background texture and several BitmapTextureAtlas objects in load and calls load() on each. None of them is ever unloaded, so they outlive the scene. The other scenes (11, 12, 14, 15) follow the same pattern, and they get the same treatment. I want each scene's textures tied to the scene's lifetime, so the fix goes through SceneManager's unloadTexturesWith helper and not through hand-written unload code in each scene. For Scene13 I register the background texture right after it loads. I register the whole group of atlases after the last one (mDoor2TextureAtlas) has loaded, so none is missed. I need to check that every atlas field this scene creates is in that list.

The second issue is threading. The orientation check runs in a sensor listener callback. From there it calls trono.registerEntityModifier and scene.registerTouchArea(door1). Those calls change entity and scene state while the update thread may be iterating the same lists, which probably risks concurrent modification. I will wrap both calls in a Runnable posted through SceneManager.core.runOnUpdateThread. I leave the setAlpha calls on cerchio and perga where they are. Scene11 moves its smoke and fade onto the update thread the same way, and Scene15 moves its finishing animation from runOnUiThread to runOnUpdateThread. The existing comment about door1 becoming touchable only after the puzzle is solved moves into the Runnable with the code it describes.

To test this, leave Scene13 and confirm its textures are unloaded. Re-enter and confirm the scene still loads and renders. Solve the orientation puzzle and check that the throne fades and slides out and that door1 responds to touch afterward.